The enroll-session screen crashes when the server sends a session whose reserved count or capacity is missing. The full-session check throws on those nulls, which takes down the whole session list. A missing value should count as zero, and the session should just be shown as not full. Deselecting a session that has no name should also work.

Right now `isFull` force-unwraps both `count_reserved` and `capacity`. Any session that comes back with either field null throws a NullPointerException. That happens whenever the list is walked to drop full sessions from the selection. The intended rule is already stated in the comment: a capacity of zero or less never counts as full. So I want null to fall into that same case. Reading both fields with `?: 0` does this. A null capacity becomes 0, which fails the `> 0` guard, and the session is not full. A null reserved count becomes 0, which is only "full" if the capacity is 0 or less, and the guard rules that out too. I prefer this to an early return on null because it keeps one comparison path that is easy to follow.

While I'm here, the two places that call `sessionSelectedNameList.remove(name)` pass a nullable `name`. I'll pass `name ?: ""` so the argument matches the list's element type. This probably assumes names are added with the same `""` fallback; that is worth confirming where the list is filled. The `id!!` unwraps are a separate concern, and I'm leaving them as they are.

Tests should cover four cases. Null capacity gives false. Null reserved count with capacity 0 gives false. Reserved count equal to a positive capacity gives true. Capacity 0 with any reserved count gives false.